When an item hides its attribute modifiers (for example a diamond sword with attributes hidden), the tooltip has no "When in Main Hand:" block. The damage lines from the mod are placed by counting back from the end of the tooltip, on the assumption that this block is there. On such a short tooltip that goes wrong, and the vanilla-damage removal can take out a line that isn't a damage line. These tooltips should still show the mod's damage and critical damage lines right after the item name. If advanced tooltips are on, the lines should come just above the item id and component count, and no other line should be removed.

Right now the tooltip handler sets `linePlacement` to `4 + temp` and `lineRemoval` to `2 + temp`. It inserts the mod lines at `lines.size() - linePlacement`. Then, in each of the sword, axe, trident, mace and spear branches, it removes `lines.size() - lineRemoval` whenever `config.vanillaDamage` is off. The existing comment already says the list has to hold at least `linePlacement` lines. The 4 covers the vanilla main-hand block: a blank line, "When in Main Hand:", the attack damage line and the attack speed line. `temp` probably covers the trailing advanced lines. If an item hides its attributes, that block is missing. The insert index then drops below where the block would be, possibly below zero. The removal also runs regardless of the per-weapon tooltip checks, so it would remove a line at an offset that points at the wrong line.

My fix is to work out once whether the main-hand block is present. I compare the vanilla line count against `4 + temp` and store the result as `hasMainHandBlock`. If the block is missing, `linePlacement` becomes `temp`, so the mod lines land directly above the advanced lines, or at the end if there are none. Every removal then requires `hasMainHandBlock` as well, because there is no vanilla attack damage line to remove. I could clamp the insert index instead, but that would still leave the removal hitting a wrong line. Branching on whether the block exists states the actual reason for the difference. `lineRemoval` keeps its value, and I'm updating its comment: the `linePlacement - 2` relation only holds in the case where it is used.

All five melee branches need the same guard. Missing one would still remove a wrong line for that weapon type. I need to check that the vanilla line count is taken before any inserts. Otherwise the comparison would count the mod's own lines. I also still need to see what other hidden-tooltip combinations can produce lines that shift these offsets.

The tests should cover a diamond sword with attributes hidden. The expected tooltip is the name, the blank mod line, "7.0 Damage" and "10.5 Critical Damage". A second test should use an iron sword with advanced tooltips and attributes hidden. There the mod lines should come before "minecraft:iron_sword" and "0 component(s)", and no other line should go missing.